The Weimob changed-orders listing hides failures. If the count request is refused (for example because of a bad access token) or throws, GetChangeTotal quietly returns -1. GetChangeList then treats that as zero pages and returns an empty list. If a page fails partway through, it returns only the pages collected before the failure. Callers cannot tell "no changed orders" apart from "the platform refused us" or "we got half the data." That means sync jobs can silently miss orders. Any failed count or page should reach the caller as an error that carries the platform's error code and message.

Today GetChangeTotal starts with result = -1. When the response carries a code, it only logs it. Its catch block is empty, so a refused token or a thrown exception both end up as -1. GetChangeList computes pages by ceiling division of totals by 40, so -1 gives zero pages and an empty list. Inside the paging loop, a failed page response is ignored. Any exception is swallowed by another empty catch, which stops paging and returns whatever was gathered so far. The root cause is these two empty catch blocks plus the log-only handling of error codes.

I could return a sentinel or a status object, but the sibling paging method GetListByPageNo already declares throws Exception. Throwing is the consistent choice. The plan: when the count response has a code, throw an Exception built from getErrcode() and getErrmsg(). In GetChangeList, when a page response is not successful but has a code, throw the same way. Both catch blocks rethrow, and both public methods declare throws Exception. The -1 default stays only for the unparsed-result path, where the response has neither a usable result nor a code. That case still gives zero pages and an empty list, and I'll update the comments to say so. GetListByPageNo in the page class also only logs its coded failures, so it needs the same throw for callers of that method to see errors.

Callers of GetChangeTotal and GetChangeList now have to handle or propagate the exception; that probably still needs a look in the job code. Tests should pin down that GetChangeList and GetListByPageNo with token "bad" fail with a message containing "invalid accesstoken", rather than returning -1 or an empty list.